In BootBroadcastReceiver.showCallerCard, the local holding the caller's department ID is called str1, and the caught JSONException is called localJSONException. Neither name says what it is, which makes the caller-card code harder to read and maintain. Rename them to clear, conventional names without changing how the incoming-call card behaves.

Right now showCallerCard declares nameStr alongside a string called str1. It fills str1 from details.optString("deptID") and then passes it to ContactDatabase.getDeptName when departStr is empty, and to ContactDatabase.getTopDeptName. The value is plainly a department ID, so I'll name it deptId. I'll rename the exception in the empty catch block to the usual e. These are local names only, so nothing outside the method depends on them. Each use of str1 inside the try block needs updating, and I have to check that deptId doesn't collide with another local in the method.

This is the same kind of readability fix as renaming the misspelled cheked parameter to checked in ChoseContent.saveBoolean. Behaviour shouldn't change at all. The same keys are read, the same lookups run, and the println and the empty catch stay as they are. Compiling the project is the main check. An optional test is that a card built from JSON with deptID but no departname still shows the name from the department lookup.